Both ExoPlayer views in the player UI package, the texture-based one and the surface-based one, carry their own private copy of the logic that walks a view's context up to its hosting Activity. The copies can drift apart and each has to be fixed separately. Both views should rely on the single shared activity-lookup helper the app already uses elsewhere.

Right now getActivity() in ExoVideoTextureView starts from getContext(). While the context is a ContextWrapper, it returns the context if it is an Activity, and otherwise steps to getBaseContext(). If the chain ends without finding an Activity, it returns null. ExoVideoSurfaceView holds the same loop word for word. I want both views to call the shared findActivity extension on Context, through its ContextExtensionsKt class, instead of keeping their own copies. That leaves one place to maintain and keeps the views consistent with the rest of the app. Once the loop goes, the ContextWrapper import is unused in both files, so it goes too, and each file gains the import for the helper.

The risk is behavioural. The callers of getActivity() probably handle a null result, so I still need to confirm that findActivity unwraps ContextWrapper chains in the same way. It should return an Activity when one is reachable and null for a plain application context, not throw. A test should check three things: a view inflated with an Activity context finds that Activity, a view with a ContextThemeWrapper around an Activity still finds it, and a view with only an application context gets null.